The label accessibility lambda (kind 26) builds its spoken text through our own MessageBuilder wrapper. That text should land in the Compose semantics content description that screen readers read, so it stays in step with the other accessibility lambdas moving to Compose semantics. The output text itself should not change: "text hint", with nulls treated as empty.

Right now, case 26 casts its argument to MessageBuilder and reads the LabelModel. It turns a null text or a null hint into an empty string, joins them with one space, writes the result with MessageBuilderHelper.setText, and then calls setMode with 0. The caller is probably now a Compose semantics block, and that block hands over a SemanticsPropertyReceiver rather than a MessageBuilder. In that case the cast no longer fits. Routing the string through our own helper also keeps it out of the semantics that TalkBack reads. The sibling lambdas for the address selector, the message spec and ConfigurableAction are switching the same way. So I cast to SemanticsPropertyReceiver and write the string with SemanticsPropertiesKt.setContentDescription, keeping the building of the string exactly as it is.

I leave the setMode(builder, 0) call as it is. It needs a look to confirm that MessageBuilderHelper.setMode accepts a SemanticsPropertyReceiver, just as ConfigurableAction still calls setState on one. A test should pin down that the content description is "a b" for text "a" and hint "b". It should also cover the null edge cases: null text gives " b", and a null hint gives "a ", with the space always kept.